The robot's top speed is written as a bare 8 in the movement code. This happens when the max velocity is reset during a rescan and when simulated velocity is clamped. The same literal appears elsewhere in the bot. The speed limit should come from the game's own rules in every place, so that the intent is clear and all the places stay consistent.

In Tactics, rescan resets the body's max velocity to a literal 8. The movement simulation clamps velocity to the range -8 to 8 after applying acceleration of 1 or deceleration of 2. Both are the robot's top speed, but nothing in the code says so. The same 8 turns up in the related classes too: the escape-angle asin in Wave and Stick, and the velocity normalisation in Stick's feature array. So I'm replacing all of them with Rules.MAX_VELOCITY rather than adding a local constant of my own. A local copy would just be one more number to keep in sync with the engine.

Behaviour should not change. Rules.MAX_VELOCITY is 8.0, a double, so the clamp bounds and the setMaxVelocity argument get the same value. The Stick expressions were already doing double division. While I'm in there I'm also tidying other literals in the same spirit: 117 becomes BINS, the π/2 literal becomes HALF_PI, and the unreal-wave marker gets a named constant. A test should confirm that the simulated paths and escape angles match the old outputs exactly.